In the account positions screen, tapping a position row currently tries to dial a phone number using the row's value. A position row carries a stock symbol, so tapping it should open the quote details for that symbol.

Right now openSection takes its string argument as a phone number. It fetches ActivityNavigator from the host activity's services and calls dialPhone with it. The value that reaches this method from a position row is the row's symbol, so the phone-dial path is simply the wrong action. I plan to rename the parameter to symbol and start QuoteDetailsActivity directly with an Intent. The symbol goes in the "INTENTKEY_SYMBOL" extra, which RecentSymbolsActivity is also starting to set alongside its symbol list. Once dialing goes away, nothing else in this file should need the ActivityNavigator import, so I'll replace it with the QuoteDetailsActivity import.

I'm using getActivity() and startActivity from the fragment instead of routing through the navigator. I don't know of a navigator method for quotes, so this is the simplest route. Some things still need a look. QuoteDetailsActivity has to actually read "INTENTKEY_SYMBOL" when it isn't given a symbols array. The Intent import also has to be present in this file. A null or empty symbol is a possible edge case. A test should check that tapping a row starts QuoteDetailsActivity with that row's symbol in the extra, and that no dial intent is fired.